The amount-field blur handler in SQItemDetailActivity uses placeholder-style locals such as amount2 and discountAmt2. From the names alone it is hard to tell the raw input apart from the normalized amount. The code should be renamed or simplified so the flow reads clearly, with no change in behaviour. This matches the naming cleanup going on in related SQ screens.

On blur, the handler reads the edit text into amount2 and substitutes controller.zeroText if the text is empty. It passes that through CommonUtils.cutNumberString into amount, then turns commas into dots when the decimal separator is a comma. Later, if the parsed amount is less than the parsed discount amount, it formats the amount into discountAmt2 and sets that on discountAmtEdit. The trouble is only readability. amount2 sounds like a second copy of amount, when it is really the untouched user input. I'll call it rawAmount, which states its role. discountAmt2 is used exactly once, so I'll inline the CommonUtils.formatNumber call into setText rather than pick a new name for it.

Nothing here should change behaviour. The empty-input fallback, the comma replacement, the strict less-than comparison and the formatting arguments (decimalDigits, isFixed) all stay the same. Recalculation still runs on every blur. A test should confirm that an empty box still counts as zero, that comma-decimal input still parses, and that a discount larger than the amount is still clamped to the formatted amount.